The create-video button in the Course Manager's Add Video form comes out blank, because its content slot draws nothing. It should carry the same "Add" label that the app's other screens use, so that teachers can see what the button does before they submit a lecture.

In SectionContent, the composable body picked by kind covers several slots. Kind 2 (SectionScreen route content) and kind 8 (the create-video button content) currently fall through and render nothing. Kinds 9, 10 and 11 reach a switch that picks the "Upload", "Link" or "Library" label. Now that the Add Video form works end to end, with CreateVideoAction handing its states to the navigator, the submit button needs visible text. ScreenComposables kind 19 already draws "Add". Delegating to it keeps the wording and styling the same as elsewhere. Adding a fourth string to the label switch would duplicate text that lives in one place.

I'll put an early return for kind 8 ahead of the label switch, passing along the receiver, composer and flags. Kind 2 stays empty. The class comment needs updating so that only kind 2 is described as drawing nothing. A test should check that kind 8 renders "Add" and that kinds 9 to 11 still show their labels.